The offers interactor no longer builds. The exchange layer it depends on has renamed its members: the storage and settings accessors, the database helper field, the methods that save offers, read rates and split the phone column, and the Offer model fields. The shared identity filter helper has also been renamed. The interactor still calls the old names, so the app cannot compile. It should work against the current APIs and behave exactly as it does now: the same cache-or-network decision, the same database query, and the same way cursor columns are copied into offers.

Today the interactor decides whether memory may be used. It does not when forceRefresh is set. Otherwise it does when the stored offers for the city are current or when there is no internet connection. The result passes through a Boolean filter from UtilityFunctions. On a network fetch, the offers are stored before the database is read back. getCompositeOffers queries the joined offers and currencies tables, builds one Offer per row id from the cursor columns, and attaches the currency and metal rates and the last update time. Most of the dependencies this touches have moved or been renamed in shared code, so the file no longer compiles.

The fix is to point each call at its current name and change nothing else. Settings now come through exchangeManager.exchangeStorage.getSettings(), the same way CurrencyInteractor and DigestLocalInteractor reach them. The freshness check becomes isExpired, the timestamp read becomes getDate, and the helper field is databaseHelper. Storing becomes saveOffers. The rate readers become getMaxMinCurrencyOffers and getMinMaxCurrencyOffers, and the pipe-separated column goes through splitByPipe. The identity filter is now UtilityFunctions.identity, which CurrencyInteractor already uses.

I could rewrite the whole condition or the cursor mapping while I'm here, but I want this to be a rename only. It should be checkable line by line against the neighbouring interactors that go through the same renames. Any behaviour change belongs in its own piece of work.

Two spots need care. The first is isExpired. It sits exactly where isUpToDate sat, in the same OR with the no-connection fallback, and CurrencyInteractor makes the same swap for cbrf_last_update. I am treating it as the same settings check under its new name. But the word reads as the opposite of "up to date", so I need to open the settings class and confirm what it returns. If it really means stale, the condition has to be inverted so memory is still used only when the data is current or there is no connection. The second is the Offer model. Its fields now carry different names: the bank-name column feeds url, work hours feeds description, house feeds name, phones feeds tags, street feeds id, longitude feeds distance, latitude feeds rating, and the span columns feed latitude and longitude. I am keeping the column indices and types exactly as they are and only changing the assignment targets. Whether that pairing is what the model intends needs a look on the Offer side. Renaming the fields should not quietly remap the data.

Other code probably needs to follow as well. There may be other readers of the old Offer field names, and other callers of store, parsePhones, getCurrencyRates, getMetalRates and the dbHelper field. A full build should list them. The empty-cursor path, which returns an empty offer list while still reading rates and the update time, stays as it is.

A test should fix the cache decision. With forceRefresh set, memory is never used. With a current timestamp, or with no connection, stored offers are emitted. With stale data and a connection, the network path runs and saveOffers is called before the read-back. A cursor-based test should fill one offer row plus currency rows and check that each column lands in its intended Offer field. It should also check that an empty cursor still produces a CompositeOffers with an empty list, both rate maps and the lastUpdate date taken from the settings for "offers_last_update".